In the worker that sorts loaded frames by type, the list that collects frames matching `AstroPixelProcessor.frameTypes[3]` is named `tFilesList`. The name says nothing about what the list holds, so anyone reading the sorting logic or the code that feeds `IntegrationController.integrationFiles` has to look up the frame type array to follow it. Rename the list so that it clearly says it holds bias frames. Behaviour must not change.

Inside ConstructFrameDetailsListWorker, the loop compares each file's description string against entries of AstroPixelProcessor.frameTypes. It adds the file to the matching list: flatFilesList, darkFilesList, dfFilesList, normalizedFilesList, mDFFilesList and mFFilesList. Those names say what each list holds. The odd one is tFilesList, which takes frames equal to frameTypes[3]. Later, if that list is non-empty, its files are copied into IntegrationController.integrationFiles and integrationFileCount is set. Otherwise both are cleared. After that the list is set to null. The list is meant for bias frames, so I want the name to say that.

This is a rename only. I'll call it biasFilesList, following the existing "xxxFilesList" pattern. I'll change its declaration and every use: the add in the frameTypes[3] branch, the size check, the size read, the get in the copy loop, and the final null assignment. The local is declared inside this method, so nothing outside it can refer to it, and no other file needs touching. I'm not going to rename IntegrationController's fields or change which list feeds them. Whether routing bias frames into the integration file set is correct is a separate question, and I'll leave it alone here.

Nothing in the sorting or integration setup should behave differently afterwards. The check is a compile plus a quick run. Loading a mix of frame types should still fill IntegrationController.integrationFiles with exactly the frameTypes[3] files, in the same order, with the same count. With no such frames, it should still be null with a count of zero.